When a resource's config file is written from the generated temp file during the first commit, any failure while copying leaves the input and output file streams open. That leaks file handles and can leave the config or temp file locked. Both streams should be closed whether the copy succeeds or fails.

Right now the code opens a FileInputStream on the path in GENERATED_TEMP_FILE. It then opens a FileOutputStream on the resource name plus "_config.cfg", which truncates any existing config. It copies bytes in a read loop and closes lcdofos and then lcdoIn at the end. Those close calls run only if nothing throws first. An IOException from a read or write skips both closes. If the FileOutputStream constructor itself fails, the already-open input stream also stays open.

I'm using two nested try/finally blocks. The outer one opens right after lcdoIn is created and closes it. The inner one opens right after lcdofos is created and closes it. This keeps the close order output-then-input, as today, and it needs no Java 7 try-with-resources, which this surrounding code doesn't seem to rely on. A test should force a failure during the copy and during opening the output file, then check that both streams, or just the input one in the second case, get closed.